Setting an edited work as the phone's ringtone does not behave as it would on a real phone. Edited music is saved inside the app's private folder under Android/data, and the phone's media index does not cover that folder, so the saved work has no media row to point the ringtone at. Edited works should land on shared storage, where they get indexed. The ringtone test should follow the real path a user takes, from the cut screen to the success toast.

Today FileNameUtils.initDirs puts edited music in getExternalFilesDir(null)/edit, inside the app's own Android/data folder. The ringtone test in WorksTest hides this problem. It builds a work with save(...) and registers the file in the fake media index itself, so the index gets a row that a phone would never create. I am moving the edit directory to AudioExtraction/edit under Environment.getExternalStorageDirectory(). I am also making PhoneMedia.add return -1 for any path containing /Android/data/, so the fake index treats such a file the way a phone does and a regression there shows up. I considered keeping the old folder and inserting the work into MediaStore from the app, but saving onto shared storage is the smaller change and matches what the index already scans.

The test should produce its work through the same screens a user uses. FunsTest already knows how to open a function screen, pick a source and save a result. I am loosening funs, pick and saved from private (and tearDown from public) to package-private so WorksTest can reuse them with a source tone in the shared dir. Once the work is saved, the test registers it and keeps the returned row. After that, the more button on a fresh work exports it first, so the test taps it and waits until queryAll shows type 3 before walking through the settings grant. The test should pin two things: the ringtone URI ends in the work's row, and the "设置来电铃声成功!" toast appears.